LauncherUiState carries fields that no screen ever reads: the zone, the solar times and the two boolean flags (cached, enabled). They make the state look richer than it is and mislead anyone reading the launcher UI code. They should be dropped from the state's public surface while keeping construction working for existing callers. The header comment should describe what the state actually exposes.

Today LauncherUiState stores preferences (also exposed as settings), now, zone, prayerTimes, qibla, hijri, solarTimes, apps, cached, enabled and title. The class comment lists them all as part of the snapshot. As far as I can tell, no screen consumes zone, solarTimes, cached or enabled. They are copied into public final fields that only add noise. The constructor's arguments come from LoadStateCoroutine. I want to keep that signature as it is so the producer side doesn't have to change. So I'll keep the parameters, stop assigning them, and drop the four fields. The comment will say the constructor still takes the zone, solar times and two flags that no screen reads.

The risk is a reader I've missed. Before removing the fields I need to search the project for .zone, .solarTimes, .cached and .enabled on LauncherUiState. Any hit would fail to compile, which at least makes a missed reader easy to spot. A test should build a state and check that the fields that remain (preferences, settings being the same object, now, prayerTimes, qibla, hijri, apps, title) still carry the constructor's values. Title may be null.